The older app's Robolectric tests tag their class and method Javadoc with short codes such as B2, B3, B12 and B18. These codes point to a numbering kept somewhere outside the test sources, so a reader of MenuScheduleTest, and of the game-detail and news tests, cannot tell what they mean. The comments should describe each test in plain words without the codes, so they read on their own and do not go stale if the outside numbering changes.

In MenuScheduleTest the class Javadoc lists the covered behaviours: the current month's schedule, the sliding menu's choices, the season picker and the rate-app prompt. Each of these carries a parenthesised code (B3, B2, B12, B18). Every test method's Javadoc also starts with the matching code and a colon, for example "B3: the schedule opens on the current month…". The codes add nothing the sentence does not already say. They only make sense next to a list that the source does not define, so to a reader they are noise and could become misleading.

The fix is purely editorial. In the class comment I drop the parenthesised codes and keep the sentence intact. For each method comment I remove the "Bn: " prefix and capitalise the first word so the sentence still starts properly. Rewording the descriptions or adding a legend for the codes would both go further than needed. The prose already says what each test checks, which is the point of the comment. Test names, annotations and bodies stay exactly as they are.

The same codes appear in GameDetailTest (B4, B5) and NewsGalleriesTest (B10, B11), so I clean those the same way for consistency. Probably other test files in the old-app suite carry more codes, and I should search for the pattern across the project so none are left. Care is needed where a code sits mid-sentence, as with "(B4)" in GameDetailTest's class comment, so that the wrapped line still reads cleanly. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and run unchanged.